The course row and its column holder use field names that do not match the data they hold. "date" holds the description, "assigned" holds the future-employee due date, "completed" holds the due-date type, "count" holds estimated time, and "flag" holds has-test. Comments are needed to explain each mapping, which is error-prone. Rename these fields so each one says what it holds. Behavior must stay the same.

In MgrCourseColumns, every index field except titleColumn is named after something other than the column it reads. dateColumn reads descriptionColumn, assignedColumn reads futureEmployeeDueDateColumn, completedColumn reads futureEmployeeDueDateTypeColumn, countColumn reads estimatedTimeColumn, and flagColumn reads hasTestColumn. MgrCourseRow then reads subtitle, the date string, totalCount, status and active through these names. Some comments exist only to warn readers about the mismatch. I'll rename each index field after its source column: descriptionColumn, dueDateColumn, dueDateTypeColumn, estimatedTimeColumn and hasTestColumn. I'll also drop the comments that only explained the old mapping and keep a short note where it still helps.

This is purely a rename. The columns looked up are unchanged, so what each row field holds stays the same. The substring-and-parse logic for the due date also stays as it is. It still throws on null, short or non-digit input, and that comment is kept. The row's own field names (subtitle, totalCount, status, active) stay as they are, because other code may depend on them. The fields are public, so I still need to search for other readers of the old index names. A test should build a cursor with known values and check that title, subtitle, year, month, day, totalCount, status and active come out of the intended columns.